The add-points screen's setup and payment code has become hard to read and maintain. Wallet, deposit-limit and contact values are read from preferences more than once. Several locals are never used. Names such as the one holding the call number, or the balance view called an "order count", are misleading. The payment builder is driven through a parallel set of setters carrying a numeric suffix instead of its ordinary ones. I want this activity tidied so the code reads honestly, with no change to what the user sees, how limits are checked, or what is sent when a deposit is made.

Right now `onCreate` reads "MD" and "MDA" from `ShareprefManager` into `sdata` and `maxamount`, then copies them into `min` and `max`. Further down it reads "MD", "MDA", "WOPEN" and "WCLOSE" again into `Min`, `Max`, `WOPEN` and `WCLOSE`, and none of those are used afterwards. The balance view is held in `tvOrderCount`, the min-deposit view in `tvCount`, the back arrow in `imageView`, and the phone number from the "call" key in `upinum`, which looks like a UPI id. In `pay()` a `Random` number is generated and three `RadioButton`s are looked up, and nothing uses either. The response parser builds `equalStr2` from `response[0]` on every iteration, and `mainValue` from it whenever the current entry splits into at least two parts, and never reads them. The submit handler declares `tot` and never uses it either.

None of this is a functional bug on its own. It does make the real data flow hard to follow, and misleading names invite mistakes. My plan is to parse `min` and `max` straight from preferences, rename the views and the call number after what they hold, inline the balance fallback into `setText`, build the `tel:` URI in one expression, and delete the dead locals. `Integer.parseInt` on "MD" and "MDA" still runs in the same place, so a missing or non-numeric value fails exactly as before. Folding the two reads does not make that failure any worse.

The notification text is one spot where the current code is odd. Inside the `!TextUtils.isEmpty(mtext)` check it ignores `mtext` and reads "notification1" from preferences again. `mtext` is probably sourced from that same key, but I need to confirm that before switching to `Html.fromHtml(mtext)`. The view is set to `GONE` either way, so the user sees nothing different. The old string concatenation also turned a null value into "null", and that path goes away.

For the payment builder, I am moving from the `_2` setters to the plain `setPayeeVpa`, `setPayeeMerchantCode`, `setPayeeName`, `setTransactionId`, `setTransactionRefId`, `setDescription` and `setAmount`. The builder class lives elsewhere in the project, so I have to make sure the unsuffixed setters exist there and behave the same as the suffixed ones. If the `_2` variants are removed, any other callers have to move too. The values passed stay the same, including merchant code "701" and the ".00" suffix on the amount.

The `ADDFUND` call currently passes `"" + amount...` and `"" + transactionId`. For the amount the prefix is a no-op. For `transactionId` it only matters if the field were null, because concatenation would send the literal "null". `pay()` always assigns it before the payment starts, so passing it directly should be equivalent. I will still check whether the success path can run without `pay()` having run first. In the parser, the lowercase comparisons against "status", "txnref" and "approvalrefno" are the same strings the current `.toLowerCase()` calls produce, so matching does not change. I am keeping the existing if/else-if shape, including the redundant "txnref" test in the else branch, because changing which branch assigns `approvalRefNo` would change behaviour. The debug log should use `TAG`. I need to check that the class already defines it, and add it if not.

For testing, I want to pin down a few things. Amounts below "MD" and above "MDA" should still toast the same messages, with the plain number formatting matching what `String.valueOf` produced. The balance view should show "₹ 0.00" when there is no "wallet" value. The dialer intent should carry "tel:+91" followed by the stored call number. The UPI request should carry the same payee, merchant code, transaction id, description and amount as it does today. And a response string with Status, txnRef and ApprovalRefNo in mixed case should still be parsed into the same fields.